Every DAO that extends BaseDao names its column-list and insert-SQL overrides differently (addColumns, buildReplaceSql, buildSql, setupTableColumns, setInsertOrReplaceSql, buildColumns). These should be one consistent pair, matching BaseDao's abstract methods, so that each subclass actually overrides the hooks BaseDao calls and every table gets built the same way.

StaminaHrDbUtil currently overrides addColumns, which hands over COLUMNS, and buildReplaceSql, which assigns the static insertSql as a "Replace into" statement. BaseDao's init() calls defineColumns to collect the ColumnDefs. It then creates the per-user table and calls createInsertSql with the quoted column names and one "?" per column. Because these names differ, the @Override annotations here probably no longer line up with the base class, and insertSql would never be set.

I will rename the two methods to defineColumns and createInsertSql and leave their bodies alone. The REPLACE behaviour and the loop over COLUMNS stay the same. The class Javadoc mentions addColumns, so it needs updating too. The other DAOs get the same renames. Any file not yet checked that still uses an old name will fail to compile, which makes the leftovers easy to find. A test should construct this DAO with a valid user id and check that insertSql is non-null and starts with "Replace into" followed by the per-user table name.